The local variable holding the accepted card schemes in AddPaymentCardActivity has a misspelled, awkward name ("costume" instead of "custom"), which makes the payment setup harder to read. Give it a clear name matching the parameter it feeds, with no change in behaviour.

In AddPaymentCardActivity the list of accepted CardScheme values is built into a local called costumeAcceptedCardScheme. When the build product is "photoweb" it holds a restricted set of schemes, and every other product gets an empty list. The list is then passed as acceptedCardSchemes when the payment configuration is built, next to environment, style and paymentFlowHandler. The word "costume" is a misspelling of "custom", and the singular "Scheme" hides that this is a list. Both make the code read worse than it should.

I am renaming the local to acceptedCardSchemes, the same name as the named argument it feeds. Writing acceptedCardSchemes = acceptedCardSchemes is valid Kotlin, because the left side is the parameter name and the right side is the local. Behaviour stays the same: the photoweb condition and the list contents are untouched. The variable is local, so its only use is that one argument, and nothing else in this file needs to change. No new test is needed; a compile and the existing payment flow checks cover it.